The small helper that turns an `AppColors` packed Compose color (a `Long`) into the ARGB int a notification needs is hard to read. It writes out the full Compose package inline, and it is unclear which `toArgb` it reaches. The helper should read plainly and convert exactly as before.

Right now `Long.toArgb()` builds `androidx.compose.ui.graphics.Color(toULong())` by its full name and then calls `toArgb()` on it. Compose's `toArgb` for `Color` is a top-level extension. The file defines its own `toArgb` with a `Long` receiver, and I can't see the Compose extension imported by name. So it is unclear where that call resolves, and it may not compile as it stands. I'll import `Color` and Compose's `toArgb` explicitly and write the body as `Color(toULong()).toArgb()`.

The two `toArgb` functions differ by receiver (`Long` versus `Color`). Overload resolution keeps them apart, and the call inside the body can't recurse into itself. `toULong()` has to stay. `Color(ULong)` is the packed-value constructor, while passing a plain `Long` would choose a different constructor and read the bits differently. A test could convert a known packed sRGB color from `AppColors` and check that the expected ARGB int comes out.